The sign-in screen reports a finished sign-in with the generic "OK" result. The screens that open it, such as show detail and main, run their pending action whenever they get that generic result, so "signed in" is not told apart from any other OK. The sign-in screen should report a sign-in with its own result code, and the pending action should run only on that code.

Today SignInActivity watches the sign-in state. When it reaches SignInState.SIGNED_IN, it calls setResult(Activity.RESULT_OK) and finishes. ShowDetailActivity and MainActivity each keep a pending action. They clear it in onActivityResult and run it only if the result code equals Activity.RESULT_OK. That code says nothing about sign-in. I want the callers' check to mean "someone actually signed in", not "the activity ended with OK".

I'll add a named constant to the companion object with the fixed value 64881, pass it to setResult, and update the class comment. Then I'll drop the android.app.Activity import, which nothing else in the file seems to use. I could instead put a flag in the result Intent, but a single result code keeps every caller's check to one comparison. Both callers need to compare against the new constant. Backing out still returns RESULT_CANCELED, so the pending action is cleared and never run. SignInTest should check that a successful submit finishes the activity with exactly this code.